The VIP tests in VipJobsTest do not start where a user starts. They build VipBuyActivity and PrettyIDActivity directly, and they fire clicks by calling performClick on views. A broken entry in the me tab's service grid, or a button that is hidden or covered, would still pass. The tests should reach the VIP purchase page and the pretty-number page the way a user does: through the seeded account's me tab, tapping the "会员中心" and "微核靓号" services. They should press buttons with the same user-like taps the other screen tests use, so these journeys check what a real user can actually do.

Right now both tests in VipJobsTest skip the app's navigation. One calls Robolectric.buildActivity(VipBuyActivity.class).setup() and the other does the same for PrettyIDActivity, so the activity comes up in isolation. After that, the clicks on tvPrivilege, btn_buy, tv_recharge in the payment dialog, and ivPay call performClick on a found view. A call like that does not care whether the view is shown, enabled, or reachable. It also never exercises the me tab's service grid that leads users to these screens. So the tests show the pages work once you are on them, but not that a user can get there or press those controls.

The first thing I change is the server rule. It becomes new CoreSupport(false), which from its use here probably means the app is left running at the login screen for the seeded account instead of whatever the default sets up. I still need to check the constructor to confirm that. From that state, CoreSupport.meTab() gives me the me tab. I can find the rvService grid in it, wait with settle until the service title is present through withText, and then tap it with ScreenSupport.tapText. Both tests need that sequence, so I put it in a small private static helper that takes the title. Each test then calls it with "会员中心" or "微核靓号" and picks up the launched screen with ScreenSupport.next(VipBuyActivity.class) or ScreenSupport.next(PrettyIDActivity.class). The test already uses next for VipPrivilegeListActivity, so the pattern fits.

I could leave the direct launch in place and only swap the clicks. That would still hide a broken service entry or a wrong intent target from the grid, and that route is the real entry point. I could also tap a grid cell by its position. The sibling AccountJobsTest is moving away from exactly that, from clicking the last child of a list to tapping the text "添加帐号". Tapping by visible title survives the services being reordered, so I use that here too.

For the clicks, I use ScreenSupport.tap(activity, id) when I have the activity, and ScreenSupport.tap(view) for the recharge button inside the dialog. This matches the change in AccountJobsTest, where tvLoginByVerifyCode is now pressed with ScreenSupport.tap. The checkbox setChecked calls stay as they are, because they only set state and do not go through click handling. The typePayPassword step is also unchanged.

There are edge cases to watch. The me tab's grid may fill in asynchronously, and that is why the helper waits with settle before tapping. In the pretty-number test, the cash balance for user "1" is seeded into the backend state before navigation. The seeded account therefore has to be user "1" for the later owner assertion to hold, and I should confirm that against CoreSupport's seeding. If the stricter tap rejects views that are not shown, ivPay could be a problem. The test already waits for it to be shown, so it should be fine.

The tests should keep their current assertions. The VIP order still ends unpaid when Alipay is chosen, and 888666 ends up owned by "1" after a wallet payment. What changes is that each journey now begins from the me tab and every press goes through the user-level tap. A regression in the service grid or in the visibility of a button will now fail these tests.